The channel pager adapter does not build against the support library. It extends a base class with an unclear name, d_2, and overrides methods called a, b and c that the real ViewPager adapter never calls. The pager needs one page per channel, titled with the channel's name, with the selected channel flagged and page ids that stay stable when channels are reordered.

Right now ChannelPagerAdapter imports android.support.c.a.d_2 and overrides a(int) to build the fragment, b() for the count, b(int) for the item id and c(int) for the title. setChannels calls c() to signal new data. None of these names mean anything to the framework. I am moving the class onto the v13 FragmentPagerAdapter, because it takes android.app.Fragment and FragmentManager, which this class already imports. Each override then gets its real name: getItem, getCount, getItemId and getPageTitle. setChannels now calls notifyDataSetChanged. The method bodies stay as they are. getItemId still returns the channel id rather than the position, so a page keeps its id when channels move, and the channelId check in getItem still flags the matching channel.

The same unclear names probably appear in other adapters, such as MainPagerAdapter and the RecyclerView adapters, so I want to check those and rename them the same way. A test should check that getCount matches the channel list size after setChannels, that titles are the channel names, that item ids are channel ids, and that only the channel matching channelId gets flagged.